The journey planner screen has several small correctness problems. After clearing search history, the suggestions list keeps showing the old rows. Passenger classes are reloaded on every origin change, when only the current origin should be used. A failure while resolving the origin from GPS goes unhandled instead of being reported. Per-class passenger counts from a pre-filled journey never reach the journey repository, so they are not kept. The itinerary search started from a deep link is never tracked, so it can outlive the presenter. All of these should behave predictably.

The suggestion subscription only pushes a new list to the view when `!suggestionList.containsAll(searchLocations)` holds and the new list is not empty. That is a subset test, not a change test. When the user taps clear on the recent-history header, the `extraCallback` calls `clearLocationHistory()` and then `setSearchedRecentLocations()`. The rebuilt list holds only the current-location row, which is already in the old list, so the check fails and the view keeps the stale history. Comparing with `suggestionList != searchLocations` fixes this: any difference in content or order now updates the view, and an identical list is still skipped. The empty-list guard stays as it is. Like `containsAll`, this relies on `SearchRowDescriptor` equality, so I want to confirm it compares by value and not by identity. If it compares by identity, the view would update on every emission, which is harmless but noisy. The header comment describing the old outcome has to change with it.

In `getPassengerClasses`, when there is a ticket-area city name the origin comes from a one-shot `fromCallable`. Otherwise it is `journeyRepository.originLocation`, which probably emits on every origin change, so the passenger-class load runs again each time. I only want the current origin, which matches the one-shot branch. Adding `take(1)` does that without restructuring the chain. One edge case: if the repository never emits, nothing loads. That is the same as today for the first value. The comment describing the fallback also needs rewording.

The GPS path wraps `currentLocationOptional(location)` in a `Single` and subscribes with only a success lambda. Any exception there becomes an unhandled Rx error, which can crash the app. I am adding an error consumer that goes through `reportError("Can't resolve origin location from GPS", e)`, the same reporting route the presenter already uses elsewhere. A missing GPS origin is not worth a dialog, so logging is enough.

When a pre-filled journey carries `passengerClassFilters`, the total goes to `onTotalPassengersChanged`. The per-class `EnumMap` is pushed only into `passengerCodeQuantitySubject`, bypassing the repository, so the counts are never stored there. I am writing it through `journeyRepository.setPassengerCodeQuantity(ppc)` instead. I still need to check two things. First, that this setter exists with an `EnumMap`-compatible signature. Second, that the subject is fed from the repository somewhere, so the UI still sees the counts. If the subject is not fed that way, I would have to keep both.

The itinerary search in the deep-link branch subscribes without storing the disposable, so nothing can cancel it. Wrapping it in `compositeDisposable.add(...)` ties it to the presenter's lifetime. I deliberately do not use the disposable cleared on unbind: the search should survive a brief unbind, such as a rotation, while progress is showing. I should double-check where `compositeDisposable` is cleared, presumably on destroy, so that the `doFinally` call to `hideProgress` still runs when the search completes. The comment there should state which container holds it.

For tests, the first case is clearing history: the view's `setSuggestionList` must receive the single current-location row even though that row was in the previous list. An identical list must not trigger a second call. Another test should emit two origins from the repository with no ticket-area name and assert that passenger classes load once. A throwing location lookup must reach `reportError` and must not crash. Pre-filled passenger filters must produce one `setPassengerCodeQuantity` call with the expected map. Finally, disposing `compositeDisposable` must cancel an in-flight deep-link search.